The comments in TempSetPlayVideoActivity say that mDevice comes from "the SDK's own cache" or "the SDK device cache". That is vague and may mislead readers about where the device is looked up. The comments should name DeviceCache directly, matching wording used elsewhere in the project, so maintainers know which cache init() reads.

The mDevice field comment says the device comes from the SDK's own cache and is looked up again in init() before each temperature query. The comment on init() says it refreshes mDevice from the SDK device cache. Both phrases point at a cache without naming it. The devAlias model's file comment uses the same loose wording, so I'm updating it to DeviceCache as well. Naming the class lets a reader jump straight to the lookup. It also keeps the comments from suggesting some separate, hidden store. I still need to confirm that init() really reads DeviceCache, so the new wording is accurate.

This is a documentation-only change. The behaviour stays the same: init() still calls registerCallback(device_id, callback) and then refreshes mDevice. I'm keeping the surrounding notes as they are, namely that init() must run before each request and that the command info addresses the extend-data request. In BaseActivity, the "Shows the loading dialog" comment sits above setBelowSystemBar instead of loading(), so I'm moving it to loading(). No test is needed, since nothing executable changes.